The injector for TransactionPasswordPresenter types its appManager and imageLoader parameters with unclear short names, m.m.a.d.f and m.m.a.c.e.b_2. It should use the framework's own AppManager and ImageLoader types, so it matches the presenter's fields and compiles with the rest of the presenter injectors.

Today TransactionPasswordPresenterMembersInjector has static setters that include injectAppManager and injectImageLoader. They assign the argument straight to instance.appManager and instance.imageLoader, but the parameters are declared as m.m.a.d.f and m.m.a.c.e.b_2. Those names are unclear. The fields are probably declared as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, so the assignments only type-check if those short names resolve to the same classes. That is fragile. The same mismatch shows up across the other presenter injectors, such as AboutPresenterInjector, SplashPresenterInjector and BuyerCenterOrderPresenterInjector, and they are being moved to the fully qualified framework types together.

I'll keep the method names, parameter order and bodies as they are and change only the parameter types. Callers passing AppManager and ImageLoader instances then keep working. I'll use fully qualified names, as the sibling injectors do, instead of adding imports. Any generated component that calls these setters still needs a look to confirm it passes the framework types. A build, or a test that injects real AppManager and ImageLoader instances and checks that the fields are set, would confirm the fix.